In the main map member list, tapping a member row can act on stale follow settings. After a member's follow state changes, the row keeps using the old value until something else rebuilds it. Taps should always reflect the current follow state for each member.

Right now the row's onClick is built inside remember keyed on members, isOwner, lockedOwnerHint, lockedMemberHint, scope, lockedTitle, context and member. The comment above it even names followEnabledByMember as a value that is not a key. So the lambda captures whatever follow map existed when it was last built. When only followEnabledByMember changes, none of the keys change, and the cached lambda keeps reading the old map. That is why taps act on outdated follow state.

The direct fix is to add followEnabledByMember to the key list and update the comment to match. I could drop remember entirely or use rememberUpdatedState. Adding the key fits the pattern this row already uses, though, and it only rebuilds the lambda when the map actually changes. The sibling MainMapScreenMemberItem builds its click lambda through a call to onMainMapScreenMemberClick, not remember, and that call needs followEnabledByMember added to its arguments too. Other callers probably need a look too. A test should toggle follow for a member without changing any other key, tap the row, and assert that the click path sees the new follow value.